The Robolectric tests for the visit-plan screens wait too little for requests to reach the fake backend and for the next activity to start. SelectMoneyActivityTest is one of them. The others include the plan detail, plan list, store list, visit and accompany screens. On a slow or busy machine these waits can run out before the asynchronous work finishes, and the test then fails even though the app behaves correctly. The goal is tests that pass steadily on any reasonable machine and fail only when the behaviour is actually wrong.

In SelectMoneyActivityTest, after tapping "下一步", both tests call backend.awaitRequest(5000, "/crm-rp/app/visit/plan/save"). They then poll TestBackend.await(5000, …) until shadowOf(money).peekNextStartedActivity() is non-null. The save is asynchronous and the activity starts from its callback. If the network thread and main looper are slow to schedule, five seconds can run out before anything is wrong. The same 5000 bound is used for these waits across the other suites, so the brittleness is shared. I'll raise every one of them to 10000 rather than fix only this file, so the suites stay consistent. One consideration is whether to make the timeout a shared default. For now I'll only change the literals in place, because that keeps each call site readable and doesn't alter how these awaits are called.

Doubling the bound costs nothing when tests pass, since awaitRequest and await return as soon as their condition holds. Only a genuine failure takes longer to report. The assertions stay exactly as they are: the body checks on targetGmv, targetMoveSaleStoreCount, visitPlanId and the absence of "vp", and the started-intent checks for VisitObjectiveActivity and VisitPlanDetailActivity. The tests still verify the same behaviour. They just give the asynchronous path more room to finish.